When the app switches between light and dark appearance, the screen changes abruptly and nothing of the old screen is kept for a smooth transition. We want the old screen's picture to stay visible while the new theme is revealed, so that switching themes looks continuous rather than jarring.

AppearanceProvider holds global appearance state today: whether dark mode is on and whether the navigation bar is transparent. It has no way for the screen that starts a theme switch to pass a captured picture of itself to the screen that runs the reveal. The switch activity probably has to read that picture once it is created. A plain process-wide holder is enough for this. An intent extra would be a poor fit, because a full-screen bitmap can exceed binder limits. I add a nullable Bitmap with a getter and setter, both @JvmStatic so Java callers can use them. I mark the field @Volatile because it may be written on one thread and read on another.

The consumer has to clear the holder after taking the bitmap. Otherwise a large bitmap stays alive, and a stale picture could show on a later switch. The test should pin three things down. First, the reveal view shows the same bitmap instance. Second, getSnapshotBitmap() returns null afterwards. Third, the switch still works when no snapshot was set.